When the app saves the chosen temp directory to mohTemp.out, or the chosen background image path to image.out, the PrintStream is never closed. The handle leaks and the write may never reach disk. Both settings should be reliably written and their file handles released.

Where the temp directory is accepted, the code opens a PrintStream on mohTemp.out, calls println with dir, and then only updates tempDirLabel. The image setting works the same way: it opens a PrintStream on image.out, prints imageToUse, and drops the stream inside a one-line try. Neither stream is closed. The handle therefore stays open until garbage collection, and there is probably no guarantee the data is flushed. On Windows an open handle can also block later reads or rewrites of the same file. The fix is to call close() right after each println, which flushes and releases the stream. I could switch to try-with-resources, but that would mean restructuring the one-line try and its empty FileNotFoundException catch. Adding close() keeps this edit small, and it matches what I'm doing to the unclosed Scanners in CheckerStock.

If println succeeds, close() always runs afterward, because PrintStream swallows IOExceptions and records them for checkError instead of throwing. The only path that skips close() is the PrintStream constructor throwing FileNotFoundException, and in that case no stream exists to close. Other places that write or read mohTemp.out and image.out probably deserve the same check. A test should set each value, read the file back right away, and confirm it holds exactly the chosen path. It should then confirm the file can be deleted or rewritten, which shows the handle was released.